When a course has no students, the learning evaluation screen shows its "no data" toast, but the background request thread that fetched the list never finishes and stays alive afterwards. The message should still appear, and the request thread should end once it has delivered it.

In LearningEvaluationActivity the request runs on a worker thread. When the response has no data, that thread calls Looper.prepare(), shows the learning_evaluation_data_null toast, then calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing quits it, so the worker stays blocked for the life of the process. The toast appears, which is probably why the leak went unnoticed. UserAdviceActivity has the same pattern when feedback is refused with a non-zero code, so I am fixing both together.

The path with data already reaches the main thread by calling handler.sendEmptyMessage(0). For the toast I use runOnUiThread with a Runnable. It is shorter than adding a new message code to the handler, and it still drops the looper from the worker. Toast.makeText then runs on the main thread, and the worker returns straight away. That also lets me delete the Looper import. A test should answer the list request with an empty data array and check that the toast text appears. It should also check that every "Thread-" worker the screen started has ended, within two seconds, once that happens. A matching test should cover refused feedback and its desc text.